While reading a picture book, there is no way to watch the book's video, even when one exists. The reader should show a video button only for books that have a video. Tapping it should open the video player for that book, so readers can watch without leaving the book.

Today ReadBookActivity starts threads for the book's page URLs and size, and its toolbar has back, collect and share buttons. Nothing asks whether the book has a video. I plan to start GetVoidUrlFromBookByIdThread next to the other threads in onCreate. Its result comes back as get_video_url_success through the same handler. The payload is probably a list of lists, and I read the first inner list. The read_book_video button becomes visible only when that list is non-null and non-empty, so books without a video keep it hidden. The layout probably needs the button declared with its default visibility not visible; I still need to check that. Clicking it starts PlayVideoActivity with the bookModel passed as a serializable extra. This matches how the other buttons are wired through onClick.

In ReadBookActivityTest, after the share check, I wait until the button is VISIBLE, then click it. I assert that the next started activity is PlayVideoActivity and that the bookModel extra carries bookid "101".